The null-parameter checks in classes like LoginFailureListener call Intrinsics.requireNonNullParam and use the Intrinsics resolved in the unnamed package, not the standard Kotlin runtime helper. We want these checks to use Kotlin's standard runtime intrinsics throughout. That gives one consistent, supported source of null-checking behaviour.

LoginFailureListener lives in package unnamed and imports no Intrinsics, so the unqualified name resolves to an Intrinsics in that same package. Both switch branches call requireNonNullParam on the captured LoginActivity with the label "this$0" before hiding loading and reading PREF_LOGIN_PROVIDER. The same pattern recurs across the project: other classes also import from unnamed.Intrinsics or rely on package resolution, and FilterChangeHandler uses a throwUninitialized variant. I am pointing everything at kotlin.jvm.internal.Intrinsics.

An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over the same-package class. So adding that import and renaming the call to checkNotNullParameter is enough here. The argument and the "this$0" label stay as they are, and so does the order: the check still runs before hideLoading. Once no caller uses the local Intrinsics, it can probably be deleted, but I should check for other users first. A test should confirm that a null activity still throws from the check before any UI call runs.